The profile screen no longer builds. Other parts of the app have moved on, and this screen still uses the old names. The profile edit model now takes backend-style field names such as notifications_is_on. Result callbacks take onError instead of onFailure. The view models expose isLoading as a property, and demo rewards are loaded through an explicit call. The screen needs to be brought in line with these so it compiles again and still behaves as before.

Right now ProfileFragment builds EditUserModel with notifications = isChecked when the notifications switch is toggled. It passes onFailure to the result handlers for the week-days and fill-status requests. It calls profileViewModel.isLoading() as a function. In demo mode it reads statisticsViewModel.demoRewards as a property. UserInfoFragment is already moving to first_name, last_name and settlement, and StatisticsFragment to isLoading as a property and statistics instead of getStatistics(). So this is a rename pass across the screens. The fragment needs to match the new surface rather than keep its own adapters. The guard that skips the update when the profile's notifications value already equals isChecked stays as it is, as does the metrics call.

The demo path needs care. The old bare property read only had an effect if the getter fetched something. Replacing it with an explicit getDemoRewards() call makes the load intent clear. I still need to check that getDemoRewards() actually populates what the demo UI observes. Loading is still cleared by hand there, because no request runs to clear it. The error snackbars keep the same arguments under onError. A useful test toggles the switch and checks that the update carries notifications_is_on. It should also check that the demo profile leaves isLoading false and triggers the demo rewards load.